The push preferences code in the core module depends on the team detail screen's view model, so the core push layer is tied to a feature module. In addition, the add and remove calls for team detail listeners do the opposite of their names: adding a listener actually drops it and may unregister the change listener. The preferences class also cannot be supplied through Hilt. The core push layer should stand alone, listener registration should behave as named, and the preferences should be injectable.

Right now DefaultPushPreferences keeps a list of TeamDetailViewModel and imports it from the teamdetail presentation package. That means a core class reaches up into a feature module. The bodies of the two overrides are also crossed. addTeamDetail removes the entry and, once the list is empty, unregisters the shared changeListener. It does this even when the entry was never in the list. removeTeamDetail appends the entry and builds the change listener only when none exists. The KDoc above each body matches what the body does, so the fix is to swap the function names, not the bodies. The class has a plain constructor, and PushModule is an empty module, so Hilt cannot provide PushPreferences.

I'll type the listeners as SharedPreferences.OnSharedPreferenceChangeListener. That is the platform interface this class already works with, so I don't need a new abstraction in core. I'll also make the interface signatures match. The constructor gets @Inject, with @ApplicationContext on the context, and PushModule binds DefaultPushPreferences to PushPreferences. Whether a SharedPreferences is already provided in the graph still needs a look. The team detail view model probably has to implement the listener interface, and its calls need checking now that the names mean what they say. A test should cover a few things. Adding twice should register only one change listener. Removing the last entry should unregister it. Removing from an empty list should not fail.